Hub lookups in the frame controller still carry explicit downcasts that no longer do anything. Examples are the MRU list entries in openModel, in the file chooser's starting directory and in the MRU menu refresh, and the models in the model combo box. The hubs already return their element type, so these casts are noise and trigger redundant-cast warnings. The wanted outcome is that these spots read their typed hub elements directly, without casts, and that runtime behaviour stays exactly the same. The same cleanup goes on elsewhere in the codebase.

Right now openModel, the chooser setup and the MRU menu refresh each fetch an entry with modelApp.getMruInfoHub().getAt(...) and cast it to MruInfo. The combo box selection listener and the combo rebuild loop fetch from modelApp.getModelHub().getAt(...) and cast to Model. The other code being cleaned up at the same time drops casts on getAO(), find(), OAArray.add and SwingUtilities.getAncestorOfClass with no other edits. That suggests these hubs and helpers are generic and return the element type, so the casts are redundant. I should still confirm that getMruInfoHub() and getModelHub() are declared as Hub<MruInfo> and Hub<Model>, not raw Hub. With a raw Hub, removing the cast would not compile.

I'm simply deleting the casts rather than adding typed wrapper methods or suppressing warnings. The typed API already exists, so a wrapper would only add indirection. The null handling stays unchanged. getAt still returns null past the end, and the existing mi == null checks and the md == null break in the combo loop still end iteration correctly. The combo listener still compares md against getModelHub().getAO() and calls setAO only when it differs. None of this depends on the cast.

Dropping a checked cast only removes a ClassCastException path that can't fire once the hub is correctly typed, so I expect no change in behaviour. The real test is that the project compiles cleanly with no redundant-cast warnings at these sites. Beyond that, the existing tests on opening models from the MRU list and on the model combo box selection should keep passing. I'll also look for any remaining (MruInfo) or (Model) casts on hub calls in this class so the cleanup is consistent.